The screen that combines two videos still drives both previews through a home-grown player layer. To start playback it hand-assembles a media item from clipping settings, a local configuration with empty lists and a separate source supplier, and it reaches into the player's raw listener collections. The editing screen already uses the standard ExoPlayer API, so this screen should match it: the same player type, plain media items from a file URI, and normal listener registration. Its output folder should also come from the shared user-folder helper that the other editors now use, so that combined videos are saved alongside edits and recordings.

Right now setUpPlayer1 and setUpPlayer2 each build a VideoPlayer through VideoPlayer.Builder. They then construct a MediaItem by hand. That call passes the URI string, a ClippingConfiguration of 0 to Long.MIN_VALUE with every flag false, a LocalConfiguration full of nulls and empty lists, and a new MediaSourceSupplier. Error handling goes through listenerSet.addListener with a Player.PlayerListener. The first-frame hooks VideoOneFrameListener and VideoTwoFrameListener are pushed straight into videoListeners. So the screen depends on the internals of that wrapper, while EditingActivity now holds ExoPlayer fields and calls release(). The two screens have drifted apart, and this one keeps the old layer alive.

I will switch the imports to com.google.android.exoplayer2 (ExoPlayer, MediaItem, PlaybackException, Player) and retype player1 and player2 as ExoPlayer. Each player is built with ExoPlayer.Builder(this).build(). The hand-built item becomes MediaItem.fromUri on the file URI. That gives the same default clipping (start at zero, no end) without spelling it out. I keep Objects.requireNonNull on the URI so a missing path still fails at the same point. Uri.fromFile never returns null, so the old null branches were dead code anyway. Both the error listener and the frame listeners go through addListener, which is the supported way to register a Player.Listener on ExoPlayer.

I could keep a thin adapter so the wrapper's field names stay usable, but that keeps exactly the indirection I want gone. Matching EditingActivity means one player type across the editors. Another route is to register the frame listeners through a separate video-listener method, but in current ExoPlayer onRenderedFirstFrame lives on Player.Listener. So VideoOneFrameListener and VideoTwoFrameListener need a look: they must implement Player.Listener and override onRenderedFirstFrame, or addListener will not compile. They probably also touch player1 and player2 through the activity, so their field types must line up too.

The output path in the combine click handler is built twice from getExternalFilesDir("Videos") plus the folder name: once for the directory it creates and once for the final file. Both must move to FileUtils.getUserFolderName, or the directory and the file could end up in different places. The shared helper returns the app name with spaces stripped. SaveVideoClickListener and AudioQualityClickListener use the same helper, so combined output lands in the same folder their cleanup and listings check.

On edge cases, onPause still releases both players when non-null. ExoPlayer.release() is the same call, but the fields are not nulled afterwards. Resuming without rebuilding would use released players. That is unchanged behaviour and I leave it as is for now, but it is worth noting. The onPlayerError bodies only log and then show the per-video error UI for any non-null error. They should carry over untouched, since PlaybackException and the override signature keep the same shape. After the switch, java.util.Collections probably becomes unused here and can go. Any other caller of the old getFolderName or of the player package still needs a look.

A test should check that each preview starts playing its own file from position zero with no end clip. It should also confirm that the first rendered frame still creates the trimmer bar and progress updater for the right video. For output, it should check that a combined file is written under the Videos dir in the app-name folder, and that existing-name collisions still bump the numeric suffix.